The Java MediaRecorder error and info listeners don't work with AudioRecorder because they reference recorder fields that the class doesn't have or keeps private. Recording errors and duration or file-size limits should update the recorder's state and clean up so the next recording starts fresh.

AudioRecorder keeps its MediaRecorder, output file, start time and the mutable state and amplitude flows in private Kotlin properties. The Java listeners RecorderErrorListener and RecorderInfoListener read and write them under names that don't exist: recorderState, mediaRecorder, recordingStartTime and elapsedTime. So they can't set the Error or LimitReached state, tear down the recorder, or reset anything. I'll annotate the existing properties with @JvmField and make them internal. Java in the same module can then reach them directly by their Kotlin names without going through getters or setters. I'll then point the listeners at recorder, outputFile, startTimeMs, stateMutable and amplitudeMutable. I'm not adding forwarding methods, because the listeners already do the whole teardown inline and the public amplitude and state flows stay read-only.

There's no elapsed-time flow, so on error the listener resets amplitude to zero along with startTimeMs, and its comment needs updating to match. The teardown should still set the Error state first and keep stop and release in separate swallowed tries. It should still clear the recorder reference and delete the output file. Tests should check that an error leaves state as Error, recorder and outputFile null, the file deleted, and startTimeMs and amplitude at zero. They should also check that both info limits set LimitReached. Other Java callers probably need the same renames, so they still need a look.